The local in LauncherTokenManager.beginSession is called variableToken, a name that says nothing useful, and nearby lambda-style classes use the default "it" for their parameters. I want these given descriptive names so the code reads clearly, with behaviour left exactly as it is.

beginSession builds a string from the player name, a URL-safe unpadded Base64 encoding of a 24-byte random nonce, and the current time in milliseconds. It stores that string as pending_token, along with pending_at and verified=false, and returns it. The local holding it is named variableToken, which is unclear: it is simply the session token. I rename it to token in its three uses. The nonce, the format, the preference keys and the return value all stay as they are.

This is only a readability cleanup, so nothing else in this method has to change. The same pass renames "it" parameters in the overlay and HUD filter classes to result and tile, and drops two unused reader imports in the network code. Those are also renames with no effect on behaviour. No new test is needed. Any existing test that checks the token's three dot-separated parts and the stored pending_token should still pass unchanged.